The list adapters and dialog code use raw numeric literals where framework constants exist: a color passed as -16711681, a getItemId that casts the position to long. These are hard to read and easy to get wrong. Readers should see the named color and no redundant casts, with behavior unchanged.

In FontListAdapter, getView sets each row's text color to the literal -16711681. That is the ARGB int for opaque cyan, so nothing is visibly wrong, but a reader has to decode it. Color.CYAN expresses the same value by name, so I import android.graphics.Color and use it. getItemId returns (long) position. The cast is redundant because int widens to long on its own, so I drop it. Neither edit changes what the adapter returns or draws.

The same cleanup applies elsewhere. ColorListAdapter has the same literals and cast, and the dialog code uses 0, 1 and int casts in place of Color.TRANSPARENT, Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER. I keep everything value-identical. A check only needs to confirm that the font rows still render cyan and that item ids still equal their positions.